The native ad failure listener is written against unclear types (a base class z3.c_2 and a c(j_2) method) rather than the Google Mobile Ads SDK's own listener API. It should use the SDK's standard ad listener and load-failure callback, so that it is readable and fits with the rest of the ad code.

Today NativeAdFailListener extends z3.c_2 and overrides c(j_2 loadAdError). If callback is non-null, that override calls callback.callback(false). What z3.c_2 and j_2 are is unclear from their names. The surrounding ad code is moving to the SDK's public API: AdManager already loads interstitials with InterstitialAd.load and InterstitialAdLoadCallback, and NativeAdRequest implements NativeAd.OnNativeAdLoadedListener. This listener should match. The natural fit is to extend AdListener and override onAdFailedToLoad(LoadAdError). I won't write a separate interface, because the native ad loader probably expects an AdListener.

The body stays the same. It keeps the null check on callback and reports false only when a callback exists. Because the override is now checked by name against the SDK, the @Override annotation will catch a misspelled or wrongly typed method. I still need to check how the native loader wires up this listener. A test should confirm that a load failure calls callback(false) when a callback is set and does nothing when it is null.